On the invoice list screen, the automatic loading of the next page works only for the first list it sees. When the list passed in is replaced, for example after a refresh or after more invoices arrive, the screen keeps judging "near the end" against the old list. Pagination then fires at the wrong time or stops firing. The screen should always follow the list it is currently given.

The composable remembers a derived state built by DerivedState.derivedStateOf over a DerivedStateBlock that captures listState and list. Today it is created only when the remembered slot is EMPTY, so it keeps its first captured list forever. The CoroutineBlock effect is rebuilt only when onLoadNextPage's dirty bits equal 2048 or its slot is empty. So after the list parameter changes, the derived "reached end" flag still compares scroll position against the stale list. I want to invalidate on the list's changed bits, which sit in the low field of dirty: (dirty & 0xe) == 4 means the list parameter changed. That mirrors the existing onLoadNextPage check with its 0x1c00 mask and 2048 value.

The effect block also needs that condition. Otherwise it keeps the reachedEnd it captured, which is read from the old derived state. A rebuilt derived state alone would not reach the coroutine. I could key only the derived state and read it indirectly, but following the existing pattern keeps things consistent. A test should swap the list for a longer or shorter one while scrolled near the end. It should check that onLoadNextPage fires based on the new list, and that an unchanged list does not rebuild either remembered value.